The rename dialog still calls helpers that the rest of the app is moving away from. It imports the banner binder from its old package, styles its title, field and buttons through the old ViewStyler method names, binds the ad the old way, and shows its "Enter valid name" message through the old ToastUtils call. Those helpers are being renamed or relocated across the dialogs, so this file has to follow for the app to build. The dialog should look and behave exactly as it does now: the same fonts, the same banner and the same warning text.

RenameDialog has two builders. The first opens with an empty name field. The second also has an ad container, and it prefills the name with the extension stripped. Both style the title with ViewStyler.applyTitleStyle and the edit field and buttons with applyStyle. The second calls AdBinder.bind from app.ads.banner. Both show the invalid-name toast through ToastUtils.showMessage. The sibling dialogs (DeleteConfirmDialog, DeleteMessageDialog, RecycleBinDialog, DirectorySelectionDialog, CreateDialog) are being moved to ads.loader.AdBinder.showBanner and to applyMediumToTextView and applyRegularToView. RenameDialog has to make the same switch, or it is the one file still calling names that probably no longer exist.

This is a straight mapping, not a redesign. The title goes to applyMediumToTextView and every other styled view goes to applyRegularToView. AdBinder.bind(activity, adMob) becomes AdBinder.showBanner(activity, adMob) with the same arguments. ToastUtils.showMessage becomes ToastUtils.showToast with the unchanged "Enter valid name" text. I could add a shim that keeps the old names alive, but every sibling calls the new names directly, so a shim would only split the codebase. I leave the validation logic alone: the empty starting text and the extension stripping with indexOf > 0 and lastIndexOf stay as they are.

I still need to check that ToastUtils really exposes showToast with an (activity, String) signature. The other dialogs shown don't use it, so I can't confirm that from them. A test should check three things. An invalid name still produces the warning and does not call onRenamed. A valid name still reaches the listener. The second builder still fills its ad frame.